The page-loading code in DocumentPagerAdapter, and similar callbacks, is full of dead statements. These are StringBuilders that are built and thrown away, and bare singleton getInstance() calls whose results are never used. They make the code harder to read and maintain. Strip this noise out without changing what any screen does.

In instantiateItem, the adapter builds a throwaway StringBuilder of filePathPrefix plus the page's "fil_nam". It then calls ReceiptHelper.getInstance() and discards the result. Only after that does it call the static ReceiptHelper.loadImage with a second, identical StringBuilder. The first two statements do nothing useful. The path can be a plain string concatenation passed straight to loadImage. I keep the try/catch around getJSONObject and getString as it is, so a JSONException still only prints a stack trace. I am probably fine dropping the getInstance() call, since loadImage is invoked statically. I should still check that getInstance has no side effects, such as lazy setup that loadImage relies on.

The same pattern appears in the other result callbacks and the history action. There I remove discarded StringBuilders, stray AppUtils/ReceiptHelper getInstance() calls and the now-unused Calendar import. A test should pin that each pager page still loads the image at prefix plus file name, and that the caching and navigation calls keep their order and arguments.